Saving the player profile for the rating does not work: the profile save uses the unclear `BuilderInternal` type for the expiry field and calls an unclear method `C` on the document. The profile, with its 30-day TTL timestamp, should be written to the USERS collection through the normal Firestore API.

Right now the save routine in ProfileStore computes an expiry date: the game day (days from 01.01.2024) plus 30 days. It wraps that date in a `BuilderInternal` object and puts it into the map under "TTL". It then calls `C(dataToSave)` on the USERS document keyed by `id_player`. Neither name is clear. What Firestore needs for a TTL policy is a real `com.google.firebase.Timestamp`, and the write call should be the document's `set`. So I'm swapping the import and the constructor for `Timestamp(date)` and using `.set(...)`. The success listener that logs "Профиль сохранен для рейтинга!" stays as is.

The date arithmetic is unchanged. Other files probably reference `BuilderInternal` or similar odd names and need a look. A test should check that the stored "TTL" field is a Timestamp 30 days past the game day, and that the document is written (overwritten) under the player id.